The wallpaper screens' binding classes expose their views under single-letter field names. On ActivityPaperBinding the title is d, the refresh layout b and the list c. On ActivitySetPaperBinding the download, look and set-wallpaper buttons are d, e and f. ActivityLookPaperBinding has a and b. Nobody can tell which view is which without opening the binding source, and the tests that drive these screens read like puzzles. The binding fields should carry descriptive names that match the views they hold. The activities and the wallpaper tests should use those names, and behaviour should stay exactly as it is.

Today the wallpaper test reaches into each screen's binding through opaque fields. In the paper list test it checks that b.d shows "最热", scrolls b.c to trigger paging, and dispatches a pull-down gesture to b.b. It then taps item 1 of b.c and checks that SetPaperActivity.stkResBean is set. When pKind is empty it expects b.d to have zero length and b.b to have one child. The set-paper test waits on b.b's drawable and clicks e, f and d for look, set-wallpaper and download. The look-paper test waits on b.b and clicks b.a to finish. Each of these works only because the reader already knows the field-to-view mapping.

The fix is to rename the public final fields and the matching constructor parameters in the three binding classes. ActivityPaperBinding gets ivPaperBack, srlPaper, rvPaperList and tvPaperTitle. ActivitySetPaperBinding gets ivSetPaperBack, ivSetPaperImg, tvDownload, tvLook and tvSetWall. ActivityLookPaperBinding gets ivLookPaperBack and ivLookPaperImg. I am keeping the types and the constructor argument order, so any code that builds these bindings positionally still lines up. A later look at the inflating code should confirm that order.

A rename compiles only once every use moves with it. PaperActivity uses the fields for the layout manager, adapter, back click, title text and refresh setup. SetPaperActivity uses them for its four click listeners and its Glide target. LookPaperActivity uses them for the back click and its Glide target. In PaperActivity the refresh layout is also configured through single-letter methods s, r and q. Judging by the arguments (ListFooter, ListHeader, PaperListCallback), these are probably the footer, header and refresh/load-more listener setters. I will call them by their readable SmartRefreshLayout names, setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. I should still check that the library version in the project exposes those methods with the same semantics. PaperActivity carries a comment that the first page is requested before the header, footer and callback are attached, so I must keep getPaper() ahead of those three calls.

Other screens have the same problem, and DrawTest moves to names like rvDraw and tvDrawManage in the same pass. The request is about the wallpaper flow, though, so in this file I only touch the paper, set-paper and look-paper bindings. A binding I miss would show up as a compile error, not as a silent failure.

In the test file the assertions stay as they are and only the field references change. The paper test keeps checking the title text, paging from 12 to 24 items with "最热壁纸 13" at index 12, and pull-to-refresh dropping back to 12 items. It also keeps checking item tap navigation and the empty-pKind case, where the title is empty and the refresh layout has a single child. The set-paper tests still pin the ProgressDialog message "正在设置壁纸…", the "壁纸设置成功" toast, the "下载成功" and "已经下载过了" toasts with exactly one file saved, and that nothing happens when permission is refused. The look-paper test still checks that the back button finishes the activity.

These tests are the safety net here. Since the logic does not change, any failure after the rename would mean I wired a name to the wrong view. A swapped pair in a constructor, for example, would send a click to the wrong button. That is exactly what the existing click and drawable assertions would catch.